ConfirmPasswordVM declares its passwordMatch flow and its passwordMatchState backing field as raw ReadOnlyFlow and MutableStateFlow. Callers get no Boolean type and have to cast whatever they read. The fields should be typed as Boolean flows so the compiler checks reads and writes, as in the other security view models.

Right now ConfirmPasswordVM keeps a raw MutableStateFlow, passwordMatchState, that starts at Boolean.TRUE from SharedFlowFactory.create. It exposes that state through a raw ReadOnlyFlow, passwordMatch, which the constructor builds. Because both types are raw, the value type is lost and anything reading passwordMatch gets an untyped value that it has to cast. The sibling view models ChangePasswordVM and PinVM are getting the same treatment, so I want the same pattern here too. That means typing both fields with Boolean and building the wrapper with the diamond, new ReadOnlyFlow<>(passwordMatchState), so the type is inferred instead of repeating it. Leaving the fields raw and casting at each use site would hide mistakes, so fixing it where the fields are declared is better.

Nothing changes at runtime. The initial value stays TRUE and writes still go through passwordMatchState. Callers that cast to Boolean still compile, but I should check them and drop casts that are now redundant. I also need to confirm that SharedFlowFactory.create returns a generic type that infers Boolean. A compile check is mostly what this needs. A small test can also pin down that passwordMatch starts at true and reflects whatever value is set on passwordMatchState.